The camera-scanner setup in the bill screen and several other scanning screens uses bare numbers such as 128 and 13 to name barcode symbologies, both when enabling types and when checking a decoded result's type. These values are opaque and easy to get wrong. They should be expressed in the decoder library's own named symbology terms, with behaviour unchanged.

In BillActivity the scanner is configured with ScanSetting.setCodeTypeEnable(false) to turn everything off, then setCodeTypeEnable(128, true) to allow Code 128 only. The ScanListener later accepts a read only when drug_number is 20 or 16 characters long and code_type == 128. The literal 128 appears twice, and a reader must guess what it means. The other scanning activities have the same pattern, and some also use 13 for EAN-13. I'll reference net.sourceforge.zbar.Symbol's CODE128 and EAN13 directly rather than add per-activity constants. That would duplicate definitions the decoder already owns, and the type ids passed to ScanSetting probably come from zbar anyway.

The main risk is a silent change in behaviour. I need to confirm that Symbol.CODE128 and Symbol.EAN13 really equal 128 and 13, and I believe they do. Otherwise the enable call and the listener comparison would drift apart. EditTranActivity, DrugcodeQueryActivity and BarScannerCodeActivity need the same edit and import. A test should show that 16- and 20-character Code 128 reads still pass, while other lengths or symbologies are still rejected.